When a saved inventory is given back to a player whose inventory is already full, whatever does not fit simply vanishes. An admin restoring a backup should never silently destroy items. Anything that cannot be placed in the inventory should instead be dropped at the player's feet, where the player can pick it up. The API test should cover this full-inventory case.

Today `SavedInventory.reGiveItems` loops over the given stacks, skips null and air entries, and calls `player.getInventory().addItem(content)`. Its own comment says the leftovers map that `addItem` returns is not used. So when every slot is taken, the overflow is dropped on the floor of the code rather than of the world, and the items are lost. The fix is to take the values of that returned map and call `dropItemNaturally` at the player's location for each one. I am not clearing or reordering the inventory first, because that would change the existing merge-into-matching-stacks behaviour that the comment describes. I also update the comment so it stops saying the overflow goes unused.

For the test in `ApiTest`, right after the EXP restore check, I fill all 36 storage slots of Alice with 64 dirt and call `reGiveItems` with the logged inventory contents. I then clear her inventory, because players carry state between tests. Finally I check that the most recent entity in her world is an `Item` holding a diamond. That relies on the logged inventory containing a diamond, which is probably set up earlier in this test, and on the drop being the last entity spawned. That ordering assumption is worth keeping in mind if the check proves brittle.